The Ddq fragment (IndexDdqNewFragment) and its sibling index screens call fragment and view methods by short, unclear names such as g, j, E_, m, f and a, and import a fragment manager type named p. These do not match the support library API the project builds against, so the code does not line up with the real lifecycle and widget methods. On top of that, the host view's own getActivity() clashes with the fragment's built-in method. I want these screens written against the standard support library API, so that lifecycle teardown, arguments, page stats and the app bar listener behave as intended.

Right now IndexDdqNewFragment sets its arguments through fragment.g(args). It reports page start and end with j() and E_() as the context, registers the app bar listener through appBarLayout.a(...), and does its teardown in an override named f(). That teardown calls ButterKnife.unbind and nulls the static views. The class comment even describes the static fields as cleared "after f()". None of these names mean anything against the standard support library, so the overrides probably never hook into the real lifecycle. If f() is not the real destroy-view callback, the static views outlive the layout they came from. The getPageFragmentManager method returns type p via m(), which is just as unclear.

The fix is to spell each call the way the library names it. That means setArguments, getActivity and getContext for the stat calls, addOnOffsetChangedListener, and onDestroyView with a super call. getPageFragmentManager should return a real FragmentManager from getChildFragmentManager, because the Ddq pages are nested inside this fragment. The harder part is the host interface. IndexDdqHostView declares getActivity(), and the fragment implements it by returning its own activity field. That collides with Fragment.getActivity(), which the support library probably marks final. So I rename the interface method to getHostActivity rather than keep the clash. Once the name is free, the stat calls in onVisible and onInvisible can use the fragment's real getActivity().

The rename spreads past this file. IndexDdqHostView has to declare getHostActivity and a FragmentManager-typed getPageFragmentManager. DdqActivity implements the same interface, so it needs getHostActivity returning this and getSupportFragmentManager in place of n_(). Every caller of the host's getActivity() has to be found and switched over, which still needs a search. IndexNineNewFragment and IndexHomeFragment have the same naming problems: onStart, onPause, onDestroyView, setCurrentItem and the onCreateView override. They should be converted in the same pass so the index screens stay consistent. Comments that mention f() or i.d() need updating as well. Behaviour I keep as it is: the page end is still sent only when isPageVisible is set, and the scroll offset is still recorded from the listener.

A test should check several things. A fragment built by newInstance carries the "tag" string in getArguments(). After onDestroyView the static coordinatorLayout and the related views are null. getPageFragmentManager returns the child fragment manager in the fragment and the support fragment manager in DdqActivity. getHostActivity returns the stored activity. An app bar offset change updates scrollOffset. It is also worth checking that onPageEnd is not reported when the page was never started.